The test comments and Javadoc carry codes like B4, J28, J29 and J30, which mean nothing to someone reading the test alone. The descriptions should state plainly what each test covers, so they stay readable and correct without outside context.

Right now the class Javadoc of GeofenceTest opens with "B4 and J30:". The tablet test onATabletTheAutoCheckCallNotificationOpensTheCheckCallForm opens with "J30 on a tablet:". CheckCallTest does the same with "J28:" and "J29:" prefixes in Javadoc and in inline comments. These tags point outside the test code. A reader can't resolve them from the test, and they drift if the outside numbering changes. The prose after each tag already describes the behaviour, so the tag itself adds nothing the sentence doesn't already say.

I'll drop the tags and keep the descriptive text. Where a sentence started after a tag, I'll capitalise it, as in "A driver with automatic check calls on…" and "On a tablet: tapped…". I won't rewrite the descriptions or touch test logic, annotations or qualifiers. This is comment-only, so no new test is needed, but the suites should still compile and pass unchanged. Other test files probably carry similar tags and need a look for the same cleanup.